The codebase has many misspelled identifiers, and they make the code harder to read and search. Examples are GetCategoyInfo, ClearEventMsgI, IsEventMsgIImage, the m_stImagePath field on the notification and event-message data, a nPrice_Consumber parameter, and names like m_TouchListenr, strMessgae, CreateDiaglog and checkMobliePhone in the fragments, adapter and text checker. Every one of these should be spelled correctly and used consistently by all callers. No behaviour should change. The app should still build and act exactly as before, only with names people can find and trust.

In the application class, GetCategoyInfo returns the category at nIdx only when nIdx is at least 0 and below GetCategoryCount(). The notification and event-message image getters and setters index into m_stImagePath after the same kind of bounds check against the array length. ClearEventMsgI zeroes every entry of m_EventMsg.m_IsImage. IsEventMsgIImage returns true as soon as one entry is greater than 0. AddProduct_V2 takes a parameter named nPrice_Consumber and copies it into item.nPrice_Consumer. The logic in all of these is fine. The trouble is the names: stray letters, a trailing "I", and "st" where the rest of the code writes "str" for strings. A search for the correct spelling misses these names, and each one reads like a separate concept.

The fix is a pure rename, done in one pass. I considered keeping the old names as deprecated forwarding methods. These are internal app classes with no outside consumers, though, so forwarding methods would only keep the misspellings alive. Renaming the declarations and every use at once is cleaner, and the compiler will flag anything I miss. In the application class, the Category, ClearEventMsg and IsEventMsgImage methods get their correct spellings, and the AddProduct_V2 parameter becomes nPrice_Consumer. Renaming the parameter also makes the assignment line up visibly with the nPrice_Consumer field.

The field rename ripples furthest. The field is called m_stImagePath on Notification_Info, a two-element String array next to m_IsImage, and it becomes m_strImagePath. m_EventMsg refers to the same field name, so its class needs the same rename. I still have to confirm which class that is and update it to match. Besides the application class, I need to update fragment_category's call to GetCategoryInfo. In CheckText, checkMobliePhone becomes checkMobilePhone. In fragment_event and fragment_menu, m_TouchListenr and the strMessgae locals and LoadImage parameters get corrected. In Adapter_Product, m_TounchListenr_null, m_TounchListenr_Count and CreateDiaglog get corrected. Callers of ClearEventMsgI, IsEventMsgIImage, checkMobliePhone and CreateDiaglog probably live in other activities or dialogs, and each of them needs a look. I'll finish by searching the whole project for every old spelling.

The edge cases are about names being resolved by string rather than by the compiler. If anything reaches these fields or methods through reflection or serialization by name, or through a layout or XML reference, a rename would break it silently. That seems unlikely for these members, but I'll grep for the old names in non-Java files too. I'll leave the comments, the bounds conditions, the array sizes and the listener bodies untouched, so behaviour stays identical.

The main test is a clean build, because any missed caller fails to compile. Beyond that, a quick check should confirm that GetNotificationImagePath and GetEventMsgImagePath still return null for an out-of-range index and the stored path for a valid one. It should also confirm that IsEventMsgImage flips to true once an image flag is set, and that ClearEventMsg resets the flags. Finally, the category list, the event flipper swipes and the product count picker should still work as before.